The course-plan controller tests build teaching classes from administrative class ids that don't exist, such as "cl1", "cl2" and "cl3". As a result, the schedule and arrange-course endpoints that show a class name just echo the raw id, and class-based lookups never hit real class data. The tests need to use real administrative classes: SE01 and SE02 under major m1, and CS01 under major m2. Assertions should then check the actual class names ("班SE01,班SE02", "班CS01"). That way the tests cover the name-resolution and class-filter paths that production relies on.

At the moment the setup in the schedule test passes literal quoted strings like "\"cl1\",\"cl2\"" and "\"cl3\"" into teachingClass as the class id list. No class records back those ids. So when getTeacherScheduleList reports className, or the teacher-side timetable joins class ids to names, the assertions expect "cl3" or "cl1,cl2". Those values only pass because the ids come back unchanged. Filtering getClassScheduleList by classId "cl3" likewise checks against an id that was never created. The tests prove little about real class lookup.

The fix is to create real administrative classes before the teaching classes and use their generated ids. The shared base test is getting a classInfo(majorId, classNo) helper. It adds a 2026-grade class named "班" plus the class number, with a preset of 40, and returns its classId. It also gets an ids(...) helper that quotes the ids and joins them with commas into a JSON array body. I'll use these in arranged(): SE01 and SE02 under m1 for teaching class 01, and CS01 under m2 for 02. I keep the CS01 id in a field so the test methods can filter by it.

I could have kept hardcoded ids and seeded rows directly, but the generated ids come from the class-management API. Going through classInfo keeps setup on the same path users take and avoids guessing id formats. The cost is that classId is no longer a known literal. So every place that used "cl3" as a parameter now uses the cs01 field, both on the admin getClassScheduleList and on the TEACHER-prefixed one.

Expected values change. The teacher schedule for u-t002 should show className "班CS01". The published own-timetable for t001 should show "班SE01,班SE02". The order follows the order the ids are passed in, which is probably how the backend joins them, and is worth keeping stable. The classId filter on getClassScheduleList still expects grade 2026 and venue 102. classInfo creates grade-2026 classes, so that assertion should still hold, but it now reflects the class record rather than something else. The classCount of 3 on the unfiltered list stays as is, since three classes are still involved.

The same substitution applies in ArrangeCourseControllerTest and TheoreticalSettingsControllerTest, which share the fixture shape. There, classes fields and exported cell text become the real names, and classIds echoes the cs01 id. The theoretical-settings test also starts checking free-class lists and student counts. A student() helper adds a student to a new SE03 class for that. The doc comment on arranged() needs updating to name SE01, SE02 and CS01.

The schedule test should confirm three things. Filtering by a real class id returns only that class's timetable. Teacher views resolve ids to display names. Multi-class teaching classes join names with a comma in a stable order. One thing to watch: classInfo looks up the new class via className filter with pageSize 1. That relies on each class number being unique across the fixture, so I must not reuse SE01 and similar numbers in a way that could match a different record.